The studios sort-by bottom sheet still relies on the older permission, settings-prompt and error-alert helpers, which the rest of the studios filter screens are moving away from. Switch this dialog to the shared helpers the other screens now use, so the location-sort flow behaves and looks consistent and keeps working once the old helpers are retired. User-visible behaviour should stay the same.

In StudiosSortByDialog, onSortDistanceClick checks hasPermission for ACCESS_FINE_LOCATION. If the permission is missing, it launches permissionLauncher, tracks the permission request and returns. The launcher callback calls fetchLocation on a grant. If the user denies the permission and shouldShowRequestPermissionRationale is false, it opens showLocationPermissionDialog from the common api utils. When fetchLocation gets a null location, it calls showAlert with error_message_unable_determine_location and error_title, and the dialog stays open. The sibling filter screens are moving to a shared set of helpers: handleState, showErrorDialogFragment and FragmentsPagerAdapter. This dialog needs the same move. I will use hasPermissions for the check, showSettingsDialog from app.ui.common for the denied-permanently path, and showErrorDialogFragment for the null-location error. I am swapping call sites, not adding wrappers, because the other screens already call these helpers directly.

Nothing about the flow should change. The request, analytics and return path stays as it is, and the grant path still skips the GPS check and the distance event. The same strings go to the error dialog, and the sort type stays unchanged on a null location. I still need to confirm that hasPermissions accepts a single permission. I also need to check that showSettingsDialog takes an Activity and still tells the user why location access is needed, since the old helper was location-specific. A test should pin down three things: a missing permission launches the request and tracks it, a permanent denial opens the settings prompt, and a null location shows the error without dismissing.